The download-progress helper that wraps an HTTP client call does not build as it stands. It uses types it never imports and calls helpers with unclear one-letter names that do not match the Ktor and Kotlin runtime APIs. It should compile against the real public APIs, with readable member names, and keep behaving the same: null checks first, then return a call whose response body reports progress to the listener.

Today observeDownloadProgress rejects a null receiver and a null listener through Intrinsics.d. It then hands the call to DelegatedCalls.wrapWithContent, passing content built by ByteChannelUtilsKt.a from httpClientCall.g().e(), httpClientCall.d() and MessageProperties.contentLength(httpClientCall.g()), plus the listener. From the surrounding doc, g() is probably the response, e() its content channel, and d() the call's coroutine context. None of Intrinsics, Unit, Continuation, Function3 or AttributeKey is imported, and DelegatedCalls and MessageProperties do not look like real Ktor entry points, so the file cannot compile. I will point every reference at the real API: Intrinsics.checkNotNullParameter, DelegatedCallKt.wrapWithContent, ByteChannelUtilsKt.observable, getResponse().getContent(), getCoroutineContext() and HttpMessagePropertiesKt.contentLength. I will also add the imports. I am not adding local shims named after the existing calls, because that would only hide the mismatch. The order of the checks and the arguments stays the same.

The same renaming runs through the other classes: the pipeline context factory, DelegatingHttpRequest, the collectors, and the serialization helpers. That keeps the project consistent. The remaining files and getDownloadProgressKey still need a look for leftover short names. A test should check three things. A null listener throws with the parameter name "listener". Reading the wrapped response body calls the listener with byte counts. The returned call is a new call, while the original call's response remains the source of the bytes.